The data-binding implementation classes compare variable and field ids against bare integers. For example, 935 stands for viewCtrl, 764 for serchTxt, 916 to 929 for the tv fields of the onboarding screen, and 0 for "all". These numbers depend on how the binding ids happen to be numbered today. Once a bindable property is added or renamed, the numbers can shift without any warning. Bindings would then quietly stop accepting their viewCtrl, or would miss property change notifications. I want every binding class to refer to these ids by their symbolic names, so they stay correct when the id table changes.

In this binding class, setVariable accepts a variable only when its id equals 935 and then casts it to RuZhiNewCtrl. For any other id it returns false. setViewCtrl sets dirty flag 0x4 and calls notifyPropertyChanged(935). The field-change handler maps fieldId 918, 920, 923, 924 to 929, 916 and 917 to dirty bits from 0x8 up to 0x2000. The comment next to the check says outright that 935 is the id for viewCtrl. So the intent is clear, but the value is hard-coded and lives apart from the generated id table it is supposed to match.

The cause is that these literals are copies of ids that the data-binding processor assigns. Ids are typically assigned in name order across the whole module. Adding any @Bindable property or layout variable can therefore renumber everything after it. The binding would then reject its own viewCtrl, or match the wrong property. Nothing would fail at compile time. The symbolic constants in the project's BR class are what the ids actually are, so I compare against BR.viewCtrl, BR.tv1_touxiang through BR.tv11_qita, and so on, and I add the BR import. I could have kept the literals and added a check that they match, but that only duplicates the table. It still breaks on the next renumbering. The symbolic form makes the compiler track the values.

The mapping has to be exact. Each tv field keeps its current dirty bit. tv10_rongyu and tv11_qita map to 0x1000 and 0x2000 even though their old numbers, 916 and 917, were lower than tv1's 918. That ordering is probably just the alphabetical one, and I must not "tidy" it. Every field name has to exist in BR with exactly that spelling, including serchTxt and the shenfenzheng variants. Where handlers compared against 0, the all-properties id, they should use BR._all. The comments in this file that still say 935 will read as stale once the code no longer contains the number, so they need a look. The same replacement goes through every other binding implementation that uses 935, 764 or 0, each with its own BR import.

A test should set a RuZhiNewCtrl through setVariable(BR.viewCtrl, …) and expect true. It should pass an unrelated id and expect false with no change. Firing a change on each tv field should set the matching dirty bit and trigger a rebind, so that a wrong mapping shows up.